The request classes, DictionaryRequest included, declare their return types with unclear short names such as e_2 instead of the HTTP library's readable response type. Callers and ApiService should share one clear, consistent Response type so the code is readable and signatures line up.

DictionaryRequest exposes getDictionary and getDictionaryList as Observables of an e_2 wrapping ApiResponse, imported from a package with an unclear name. ApiService is moving its own methods to the OkGo Response type and its CacheMode. If it does, the signatures here no longer match what api returns, so this class has to follow. The fix is a type-level rename: import com.lzy.okgo.model.Response and use it in both return types. The bodies still delegate to the same api calls, and the generic nesting with DictionaryListResponse stays the same.

The same rename has to happen in every sibling CacheModel subclass: MedicalHistoryRequest, ItemRequest, DictionaryCodeRequest, ReportRequest, UserInfoRequest and probably others. Any caller that subscribes to these Observables probably still imports the old wrapper and needs a look too. A compile of the whole module is the real check. A test should confirm that getDictionaryList emits a Response whose body deserialises into DictionaryListResponse.